The chase behavior is hard to read because of misleading names. The loop that looks for type 0 points within two sprite widths vertically keeps the one with the largest x, but the variable holding it is called "lowestOne", which suggests a y-based choice. The draw method's scale factor is a bare "M", which tells a reader nothing. Rename both so the names say what they hold, and keep the behavior exactly the same: the same target choice, the same targetY movement and the same drawing.

In the default branch, ChaseBehavior loops over logic.enemies. It keeps points whose type is 0 and whose y is within w * 2 of the enemy's y. Of those, it keeps the one with the greatest x. It then moves enemy.targetY by 0.15 per ms, clamped between maxY and minY. That is the ceiling plus w and the floor minus w at the enemy's column. The name lowestOne has nothing to do with how the point is picked, since the comparison is on x, not y. I'm renaming it to leadingShot, because the chosen point is the one furthest along in x among the type 0 points nearby. I'm keeping the comparisons as they are, including the redundant null check in the inner condition. Touching them is out of scope, and any logic edit here could quietly change which point is picked.

The draw override takes a float called M and passes it straight to super.draw. PointBehavior.draw multiplies enemy.x and enemy.y by it before calling sprite.drawFrame, so it is a scale factor. I'm renaming the parameter to scale in both the base class and the override. Parameter names in Java are not part of the override signature, so nothing breaks either way. Still, matching names keep the two methods readable side by side. Other PointBehavior subclasses that override draw probably still use M and need the same rename for consistency.

No behavior changes, so a test only needs to pin down the existing behavior. Given several type 0 points near the enemy's y, targetY should step away from the one with the largest x and stay within maxY and minY. Drawing should still place the sprite at enemy.x and enemy.y times the scale.